The map-release tests for the second-hand and rental detail screens check a single screenshot pixel, need native graphics mode, and lean on the marker sitting 8 pixels above centre. They should instead check that no markers are drawn once the screen closes, consistent with the new-house tests.

Today the marker counter lives as a private helper in NewHouseDetailActivityTest. It draws the map onto a Canvas backed by a 1x1 bitmap and counts drawBitmap and drawCircle calls. That test uses it to see markers appear after a nearby search and disappear after destroy. The SHHouseDetailActivityTest and RHDetailActivityTest versions of closingTheScreenReleasesTheMap still take a full-size screenshot under GraphicsMode NATIVE. They compare the corner pixel with one at the map's centre minus 8, which ties them to how the marker looks and where it sits. They also never check that the marker was there before closing, so an empty map passes too.

I'll move the counter into the shared AppRun helper as a public static markers(View) and point the new-house test at it. In the two detail tests I'll assert exactly one marker before pause/stop/destroy and zero after, then drop the NATIVE annotation and the bitmap imports. Counting draw calls measures "is there a marker" directly, where the pixel check depends on rendering details.